When a program run from the editor prints without stopping, the editor's memory keeps growing until it becomes unresponsive or crashes. Output should be copied to the console only as fast as Swing can display it, so the excess waits in the pipe and Kill keeps working.

Right now `copy` starts a thread that calls `in.transferTo(out)`. That drains the child's stdout as fast as the process writes it. Each write into the console's PrintStream probably ends up as an `invokeLater` that appends to the JTextArea, so a program that loops forever floods the Swing event queue. Memory then fills with pending appends. Nothing slows the copying thread down. I want back-pressure, so I'll replace `transferTo` with an explicit read loop over an 8192-byte buffer. After each `out.write` it calls a new `REConsole.waitUntilShown`, which does an empty `SwingUtilities.invokeAndWait`. That way the thread waits until everything queued before it has been shown, and the rest stays in the OS pipe, which blocks the child.

The copy loop in VMConnector needs the same wait after its `out.print`. If `waitUntilShown` is ever called on the Swing thread, `invokeAndWait` would throw, but the copy threads never run there. An interrupt is restored and the wait simply returns. I'm also writing the body as an anonymous Thread subclass. A test should run an endless counting program, check that the console keeps updating, and check that Kill produces the exit-code line.